The notebook's "my" tab shows stale information. After one pupil has used the notebook and another registers on the same device, the tab still shows the earlier pupil's name or a stored phone number. Changing the grade on the main tab and switching back leaves the old grade on screen. In the app's own flow, with no calling app registered, tapping the settings row does nothing at all. The tab should show the current pupil's name and grade every time it comes into view. The settings row should always lead somewhere, opening the app's own settings when there is no caller.

Today `re()` is the only refresh path, and it runs from a lifecycle callback. It sets the name from `MainFragment.userInfo?.nickname`, falls back to `sp.getString("phone")`, and reads the grade from `cuoti_grade_name`. `MainFragment.userInfo` is cached state that can belong to whichever pupil loaded it, for example through an earlier JumpActivity session, so a newly registered pupil can see someone else's name. The notebook's pager also switches to this tab without starting the fragment again, so `re()` never runs on a tab switch and a grade chosen on the main tab is not picked up. The settings row calls `notifyGKWrongquestionSettingListener`, which loops over the registered listeners. In the app's own flow that list is empty and the tap is silently lost.

For the name, I'd rather not trust any cached object. I'll ask the server each time with `MainVM.getUserInfo` and the stored `cuoti_sdk_token`, and set `tv_my_name` from the reply's `user.nickname`. That ties the name to whoever the token belongs to. The request also passes the literal "nordeza", and what that argument means on the server side still needs a look. The grade keeps coming from preferences, which the grade change should already be writing. For visibility, I'll override the deprecated `setUserVisibleHint` and call `re()` when the tab becomes visible. `re()` already returns early when `view` is null, so a hint that arrives before the view exists is harmless. The failure callback simply leaves the name untouched.

For settings, I'll make `notifyGKWrongquestionSettingListener` return whether any listener existed. When nothing listened, the fragment starts the app's settings activity itself. That keeps the caller's hook authoritative whenever one is registered, and it spares the fragment from poking at the listener list directly. Every other caller of that method needs checking, since its return type changes.

Tests should cover both cases of the settings row. With a listener, the caller hears "setting". After that listener is removed, the app's settings screen starts. Another test should log one pupil in and go through JumpActivity, then register a new pupil and open the tab. It should see "用户" plus the tail of the new mobile number and the grade 初一. It should then pick 初二 on the main tab, come back, and see 初二.